The Presenter interface in GoodsCouponSKUContract has parameter names that do not describe what callers pass. Examples: initData says skuId/productId, loadGroupActivity says groupId, and quickGroupGo lists things like groupStoreNo, quantity, shopId and customerId, with a comment about a String quantity. Anyone wiring a view to this presenter can easily pass arguments in the wrong slot. The declarations should name each argument for what it really is, in its real position. The other goods contracts share some of these methods and should agree with it.

Right now the contract declares, for instance, initData(skuId, productId), initRebateData(skuId, productId, itemPrice), initUserGroupNumCheckData(skuId) and quickGo(stid, …, skuNo). The trailing values these calls need are probably a product id with a SKU number, an activity id, a product collection id and a price key. quickGroupGo is the worst case. Its eight parameters are named as a SKU, a store number, a type, a String quantity, an activity, an int shopId, a customer and a SKU number. Its comment warns that quantity is a String, yet the int in third place is really a count. The types in every position already match what the calls need. Only the names are wrong, and that is why nothing fails to compile while readers are misled.

So I am renaming rather than retyping. I will give each argument its role: productId and skuId in the order they are passed, groupId and activityId where a group or activity is meant, loadAttr for the boolean in initGroupProData, a single productId for loadGroupTotalBuyNumber, and productId, skuId, count, groupId, activityId, modelType, priceKey and firstSku for quickGroupGo. I am dropping the quickGroupGo comment, because it describes the wrong signature. Reordering the types is not an option, because existing callers pass values positionally. Because every type stays the same, implementers keep compiling.

GoodsInfoContract, GoodsInfoSpecContract, GoodsInfoSKUContract and GoodsInfoGroupBuyContract declare loadProductDetailInfo, quickGo, initData or loadTotalBuyNumber. They need the same names so the family reads consistently. The presenter implementations probably still use the old local names and need a look. A test should check that a presenter call like initRebateData or quickGroupGo puts each argument under the request key its new name implies.